The next-task popup sometimes never appears. When an earlier "nextTaskPopup" fragment is still registered with the fragment manager, the request to show the next task is silently dropped and the user is never prompted for the next day's step. Every call should end with exactly one popup visible for the requested step, unless another dialog is already open.

Today ShowNextPopup returns early if BaseDialogFragment.mDialogFragmentStack is non-empty. Otherwise it looks up a fragment tagged "nextTaskPopup". If one exists, it calls ft.remove(prev) on a FragmentTransaction that is never committed, so the old fragment stays. The else branch that builds and shows a new NextTaskPopup is also skipped. A leftover tagged fragment therefore blocks every later popup, and the call does nothing useful at all. Committing the removal and then showing would be a second transaction racing the show. The removal belongs in the same transaction as the new popup.

I plan to drop the lookup and removal here and always create the NextTaskPopup with Config.KEY.TASEK_STEP set to DayStep, then call show with the "nextTaskPopup" tag. This relies on BaseDialogFragment.show removing any fragment with that tag in the transaction that adds the new one. I still need to confirm that behaviour, and that NextTaskPopup probably extends BaseDialogFragment. Otherwise popups could stack. The FragmentTransaction and Fragment imports become unused and should go. The early return while any dialog is open stays. A test should call ShowNextPopup twice with different steps and check that exactly one "nextTaskPopup" fragment exists, carrying the second step.